The home tab's player-list loader hand-rolls its own socket round trip: it logs the request, builds the frame, registers a reply callback, suspends, unregisters on cancellation and turns any error into null. Sibling loaders in the same package (the app menu and the other player-list requests) are moving to one shared request-and-await call, and this loader should match them. Its outward behaviour should stay the same: the same per-tab reply codes, the same page-3 empty-list rule, and no state change when the request fails. It should also take its arguments as (page, state), like its sibling loader.

Today LoadPlayerListCoroutine fills a PlayerListReq_2301 builder from HomeTableVM: page, size, sort tab, user id ("0" when logged out), the opposite sex and queryType when logged in, and the home country code. It then does the whole socket exchange inline. It calls printReqLog, gets a request from WebSocketManager.getRequest, and enters suspendCancellableCoroutine with a PlayerListRespHandler built from RespBuilderSupplier(8). On cancellation it hands the respCode to MsgCallbackRemover(respCode, 16). A blanket catch turns any exception into null. The meaning of the 8 and 16 is unclear to me, and I don't want that knowledge repeated in every loader.

The problem is duplication. The same boilerplate sits in PlayerListRequestCoroutine and AppMenuLambda, each with its own callback and remover classes. I'm moving all of them to ReqSendMessageUtil.sendSocketRequest, typed on the response and the request builder, with the respCode, the reqCode 2301, a supplier for the builder and a supplier for a fresh PlayerListResp_2301 builder. I still need to check that the helper returns null on every failure, cancellation included, because the comment I'm keeping here promises that.

PlayerListRequest suggests another route: an extension form that writes straight into a LiveData. That doesn't fit this loader. Here the reply is published only when the page index isn't 3 or the list is non-empty. On page 3 with an empty list it fires a boolean event instead. So I want the helper that returns the value and keep that branching myself.

Other edits come along with it. I'm reading UserSession.userInfo.id and UserManager.homeCountry as properties. The old check-then-!! on getHomeCountry() becomes a single ?.let, so countryCode stays at its builder default when there is no home country. The results go to userInfoLiveData and followLiveData, where they used to go to playerListData and emptyListEvent, so I need to confirm what HomeTableVM exposes and that observers read the right fields. I'm swapping the constructor to (page, state) and making the class implement suspend () -> Unit, so it matches PlayerListRequestCoroutine and can be passed wherever a suspend lambda is expected. Every call site has to be updated for the new argument order. PlayerListRespHandler and MsgCallbackRemover may end up unused, which is worth a check. The ad-hoc "sendMessageAwait" warning log goes away along with the inline block.

A test should fake the socket layer and check the following:
- Each tab sends under its own respCode from 23011 to 23016, and returnStr echoes that code.
- A logged-out request carries userId "0", with sex and queryType unset.
- A null reply leaves both LiveData untouched.
- A page-3 reply with an empty list sets only the event.
- An empty list on any other page is still published.
- A cancelled load changes no state and leaves no callback registered.